The spacer composables are spread across two classes in app.codefield, SpacerKt and SpacerKt2. Callers import one, the other, or both. I want a single spacer class that every screen and the Kotlin wrappers use, so spacing comes from one obvious place.

Today ActionCardScreen imports app.codefield.SpacerKt2 and calls SpacerKt2.SmallSpacer(0.0F, started, 0, 1) after the button row. Other files do the same thing. TopBarKt, ButtonsKt, CardScaffoldKt, DashboardScreenKt, MenuScreensKt and AlertDialogKt call SmallSpacer or MediumSpacer through SpacerKt2. Some of them, such as AlertDialogKt and MenuScreensKt, also import SpacerKt. The Kotlin wrapper functions route through SpacerKt2 as well. Keeping two names for the same spacers invites drift, and it makes it unclear which class is the source of truth.

I'll point every caller at SpacerKt and drop the SpacerKt2 imports, and that includes the duplicate import in files that already had both. Arguments stay exactly as they are, so the default-flag calls like (0.0F, …, 0, 1) still mean the 8 default for SmallSpacer and the 16 default for MediumSpacer. Because of that, no layout should change. I'd rather consolidate on the existing name than add a forwarding alias, since an alias keeps the split alive. I still need to check that SpacerKt exposes SmallSpacer and MediumSpacer with matching signatures. I also need to check that no remaining reference to SpacerKt2 exists anywhere. A build, plus a screenshot comparison of the action card and dialogs, should confirm the spacing is unchanged.